SaleActivity is hard to read because several spots use bare magic numbers or odd expressions where named constants exist. The barcode beep uses tone 28, the tone generator volume is a raw 100, and the Bluetooth handler matches `case 6` for the unable-to-connect message. There is also a doubled instanceof test and a needless empty-string concatenation. I want these cleaned up so intent is obvious and future edits are less error-prone, with no change in behaviour.

Right now the barcode handler calls `startTone(28, 100)`, and the tone generator is built with volume 100 on `STREAM_MUSIC`. The Bluetooth handler switches on the literal 6 and then logs "BluetoothService.MESSAGE_UNABLE_CONNECT", which shows what 6 is meant to be. I'll replace each literal with its named constant: `ToneGenerator.TONE_PROP_BEEP2`, `ToneGenerator.MAX_VOLUME`, and `BluetoothService.MESSAGE_UNABLE_CONNECT`. This only preserves behaviour if those constants have exactly the old values, so I'll check that TONE_PROP_BEEP2 is 28 and MAX_VOLUME is 100. I'll also check that MESSAGE_UNABLE_CONNECT is declared as a compile-time constant equal to 6, because a Java `case` label needs a constant expression and a different value would stop the toast from showing. I use the constants rather than a local alias so that a change in BluetoothService propagates automatically.

The two smaller fixes change nothing at runtime. The catch block tests `e instanceof SocketTimeoutException && e instanceof SocketTimeoutException`, which is one condition repeated. The print routine sends `"" + "\n\n\n"`, which is just `"\n\n\n"`. Since nothing should change, I don't expect new tests. A quick manual check is enough: a barcode scan still beeps, a failed printer connection still shows the "Nu ma pot conecta la printer!" toast, and a socket timeout still takes the same branch.